The white balance wheel listener still uses names that the camera controller no longer has. It uses the old base listener class, a white-balance-only handler, a white-balance-only executor and direct calls on the white balance panel, so it fails to build. The listener should run on the controller's shared camera thread, shared executor and white balance adjust entry points, and keep the same behaviour.

The listener currently extends WheelViewListener. When the user turns the wheel, it posts PreviewStartRunnable action 0 to owner.wbHandler. In onScrollFinished it calls owner.wbPanel.beginAdjust() when the view id is wb_blue. It then runs action 2 on CameraController.wbExecutor if that executor is not shut down, and always calls owner.wbPanel.endAdjust(). The controller now has one single-threaded executor, a main-thread handler and a cameraHandler for the camera thread. Other callers such as ClickHandler and PreviewSessionCallback are being moved to those same names. So I switch the base class to WheelChangeListener, post to cameraHandler, and submit to executor. I call owner.beginWbAdjust() and owner.endWbAdjust() instead of reaching into the panel.

Choosing cameraHandler over handler matters: the old wbHandler fed preview work, and the main-thread handler would move camera requests onto the UI thread. Keeping everything on the single executor also keeps action 2 ordered with the other camera tasks. The null check on the handler and the isShutdown guard stay, so a torn-down thread or executor still skips the task while endWbAdjust runs. I still need to confirm that WheelChangeListener declares the same callbacks, and that beginWbAdjust and endWbAdjust exist on the controller. A test should check that scrolling the blue wheel brackets action 2 between begin and end, and that a shut-down executor skips it.